The crop screen's code is hard to follow because the crop view's listener interfaces, its listener field, its save method and several crop option fields carry opaque one- or two-letter names such as f_2, b_2, z, h, L, M and I. Anyone reading or fixing the confirm-crop flow has to guess what each one means. Give them descriptive names without changing how cropping behaves.

Today CropPhotoActivity implements CropImageView.f_2 and CropImageView.b_2. On the confirm button it checks that cropImageView.z is non-null and throws an IllegalArgumentException if it is not. It then calls cropImageView.h with cropOptions.L, cropOptions.M, RESIZE_INSIDE, cropOptions.I, JPEG and quality 100. The code around this already explains what those members are: the "mOnCropImageCompleteListener is not set" message and the output size and URI arguments. So the names can be chosen to match that meaning: OnSetImageUriCompleteListener, OnCropImageCompleteListener, onCropImageCompleteListener, saveCroppedImage, outputRequestWidth, outputRequestHeight and outputUri. Adding wrapper accessors with good names would leave the cryptic originals in place, so a straight rename is cleaner.

A rename has to reach every user at once. The declarations in the crop view and its options class change, and so does SimplePhotoPickActivity. That class also gets guidelines, cropShape and scaleType. Other single-letter option fields stay as they are for now. Whether the values assigned to the width and height fields there line up with their new names deserves its own look. A test should pin that the confirm click still throws when no completion listener is set. When a listener is set, it should check that the save call still gets the options' width, height and URI, with RESIZE_INSIDE, JPEG and 100.